Fragments in the app build their view bindings through a scattered set of home-grown helpers: several different viewBinding delegates and several child-view lookup utilities, each under a different package. The PDF document screen uses one such pair. We want every screen, starting with this one, to rely on the standard ViewBinding delegate library and AndroidX's child-view lookup instead. The reason is to have a single, well-understood way to bind views and to drop duplicated utilities.

PdfDocumentFragment gets its binding property from a viewBinding delegate imported from a local delegate package. It passes in a BindingFactory whose invoke takes the fragment and gets its required view. That factory looks up the error text view, the PDFView, the ContentLoadingProgressBar and the toolbar one at a time through ViewFinder.findChildViewById. It updates an id variable before each lookup. It builds PdfScreenBinding with the root cast to CoordinatorLayout only when all four lookups return non-null. The same pattern appears across the project under other names, such as ChildViews, ViewLookup, and delegates in d2, binding and app.binding. So the problem is duplication, not a bug in this screen.

My plan is to swap the imports. The delegate comes from by.kirich1409.viewbindingdelegate.viewBinding, and the lookups go through androidx.viewbinding.ViewBindings.findChildViewById. That lookup has the same shape: it takes a view and an id and returns a nullable view. Because of that, the casts and the nested null checks can stay exactly as they are. I am keeping the hand-written factory and its PdfScreenBinding type instead of switching to a generated binding class. That keeps this edit to a plain substitution. Moving to a generated class would also touch how the binding fields are used later in the fragment. The library delegate still needs to accept a (Fragment) -> binding function, so I should confirm that the overload I rely on exists in the version the build pulls in.

Other fragments change in the same sweep. Once nothing imports the old helper packages, they can probably be deleted, and the build dependencies need the delegate library. A test should inflate pdf_document and check that the binding resolves all four views. It should also check that a missing id still ends in the failure path that names that id.